Deleting a device from the background music control screen leaves the pager out of step with the device list. The remaining pages can keep showing the removed device, or pages end up tied to the wrong index or device, because the page set is never rebuilt after the removal. Volume keys can also reach a fragment that isn't the one on screen, especially after the activity is recreated. After a removal, every remaining page should match the updated list, and the volume keys should always control the page the user is looking at.

Today initView builds a list of BackgroundMusicControlFragment instances from devices and passes it to MusicAdapter, a FragmentPagerAdapter, and getItem returns entries from that list. removeDevice drops the entry from devices and calls finish when nothing is left. Otherwise it sets RESULT_OK and calls notifyDataSetChanged. Its own comment admits the adapter's fragment list is left alone, so the removed device's fragment stays in that list. FragmentPagerAdapter keeps the fragments it has added in the fragment manager and, by default, treats every page position as unchanged, so notifying changes nothing visible. Each page keeps the fragment, index and device it was created with.

I'll switch MusicAdapter to FragmentStatePagerAdapter, keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. removeDevice will then call initView again instead of notifying, which rebuilds the fragment list from the shortened devices list and installs a fresh adapter. The sibling screens (TV, projector, sensor, floor heat, air conditioner) take a different route: they return POSITION_NONE from getItemPosition and build each page in getItem. That doesn't fit here, because MusicAdapter hands out fixed, pre-built instances whose index was captured at build time, and re-adding the same objects would keep stale positions. Rebuilding the list is the honest fix. The state adapter matters because FragmentPagerAdapter would probably find the old fragments in the fragment manager by their position-based tag and reuse them even under a new adapter. FragmentStatePagerAdapter removes the fragments it destroys, so the new adapter's pages should be the ones that appear.

The volume handlers currently call getItem and rely on it returning the shown instance. With the state adapter, and after a recreation where the fragment manager restores its own fragments, the list entry may not be the attached one. So both KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP will use instantiateItem(viewPager, currentItem), which returns the fragment the pager already holds for that page. The existing check that the result is a BackgroundMusicControlFragment stays in place. The imports and casts change along with it.

Edge cases: removing the last device still finishes. Removing the current page, or a page before it, must leave no page showing the deleted device, and which page is shown afterwards needs checking rather than assuming. Tests should delete a device through the name menu's delete item, confirm the dialog, and then check that the shown fragment's "position" argument matches currentItem and belongs to a remaining device. A second test should confirm that a volume key changes the shown page's volume.